The share sheet from LBSAreaActivity.showShare has a test that only checks that tapping WeChat shows the "not installed" toast. Nothing checks that all five options (WeChat, Moments, QQ, Qzone, cancel) actually lay out visibly inside the dialog. A broken or clipped layout would go unnoticed.

The test builds LBSAreaActivity and calls showShare with a title, text and shop URLs. It then grabs the latest AlertDialog and clicks R.id.weixin by id. performClick works on a view whether or not it has real size or sits on screen. So a sheet whose rows collapse to zero height, or overflow past the dialog's bottom, would still pass.

I want a check that each target (weixin, pyj, li_qq, li_zome, quxiao) is shown, has a non-zero height, and sits vertically within the dialog window's decor view. Other tests need the same geometry check, so a shared helper on AppHost fits better than inline math here. It compares getLocationInWindow of the view and the box with their heights.

Layout has to run first, so I settle the looper right after fetching the dialog and before measuring. The existing toast assertion after the WeChat click stays as it is.